In DiscoveredBotBay, the loop that marks a discovered bot as already connected calls each entry from BotManager.getConnectedCircuits() "phone". That name is misleading, because these entries are connected circuits, not phones. I want the variable renamed to match what it holds so the code reads correctly, with behavior left exactly as it is.

When a bot row is built, the code walks BotManager.getConnectedCircuits() and compares each entry's address with the discovered bot's address. On the first match it sets the snapConnectedImage view to sc_connected, uses the entry's changed name for botsName if one exists, and then breaks. The loop variable is typed Bot but named "phone", so a reader is led to think the list holds phones. That is confusing next to a method that plainly returns connected circuits.

I'll rename the variable to connectedCircuit, matching the getter, and change only the variable. The address check, the early continue, the null check on getChangedName and the break all stay as they are. The variable is scoped to the loop, so nothing else in the class needs to change. Nothing new needs a test. Any existing check that a matching connected bot shows the connected icon and its changed name should still pass unchanged.